The coroutine code reaches its dispatchers through several separate project-local holders: `core.Dispatchers`, `core.DispatcherSet` and `runtime.CoroutineDispatchers`. Each exposes main, IO or background dispatchers in its own way. All call sites should get their dispatchers from the standard kotlinx.coroutines source instead. Then every launch follows one consistent convention and no longer depends on these ad-hoc wrappers.

Right now `FavouriteLoader` reads the favourite rows through `exerciseDao.getFavouriteExercises(1)`. It then hops back to the UI by launching on `Logger.scopeOf(Dispatchers.main)`, where `Dispatchers` is `core.Dispatchers`, read as a plain static field. Other classes do the same job through `runtime.CoroutineDispatchers.io` or `core.DispatcherSet.background`. So "main" and "IO" can mean slightly different holders depending on the file. I want everything on `kotlinx.coroutines.Dispatchers`. From Java that object is reached through its getters, so the main dispatcher becomes `Dispatchers.getMain()`, not a field read. What runs inside the lambda stays the same: clearing and refilling `favouriteItems` and updating `loadingView`.

This only works if every call site moves together. That includes the IO launches in `FavouriteFragment`, `ExerciseProgressActivity`, `HomeFragment`, `ProgressClickListener` and `Utils`. It also includes the background launch in `InterstitialAdManager`, which I map to `getDefault()` and which probably deserves a check that Default matches what "background" meant. Once nothing references the old holders, they should probably be deleted. A test should confirm that the favourite list is still refilled on the main thread after loading on IO.